Uploading participant evidence without a file is done by two screens, the contract apply screen and the media recorder screen. Each one builds the Retrofit service call itself, passes the same long list of nulls, zeros, the "102010" code and the device model, and writes the same callback that sorts the response into success or failure. Every copy has to be edited whenever the upload parameters or error handling change, and it is easy for one copy to drift. The no-file upload should go through one shared place, so both screens send the same request and report results the same way.

Today ContractApplyActivity calls OkHttpUtils.getUploadEvidenceNofileInstance().create(UploadParticipatorEvidenceService.class).uploadParticipatorEvidence(...) directly. That call passes about forty positional arguments, of which only some vary: path, digest, size, duration, create time, matter id, person info id, partor type, uid, the signatures, status, fixtime, name, purpose, effective file name, package UUID and obtain way. The rest are fixed: six nulls, "102010", two zeros, a null, android.os.Build.MODEL, seven nulls and two trailing zeros. The inline callback hands a non-null body to uploadParticipatorEvidenceResult, wraps the response in a retrofit2.HttpException when the body is empty, and sends it and any onFailure throwable to uploadParticipatorEvidenceFail. MediaRecorderActivity repeats the same block almost exactly.

The screens already implement UploadParticipatorEvidenceContract's view methods, and the autoloan package already follows a presenter pattern, for example AdminFinishMatterPresenter and VoiceRecognizePresenter. So the natural fix is a new UploadParticipatorEvidenceNoFilePresenter in the persenter package. It takes the view in its constructor and exposes an uploadParticipatorEvidence method with only the varying arguments. Inside, it fills in the fixed values and routes the callback to the view. I prefer this to a static helper on OkHttpUtils because it matches how the other contract calls in these activities are wired. It also keeps the view-callback contract in one place.

The presenter has to keep the behaviour exactly the same. It must use the no-file client instance, send the same constants in the same positions, and treat a null body as a failure through HttpException rather than dropping it. Both callers pass the evidence's obtain way and a file name taken from the evidence's local file path after the last slash. The presenter must not change how those are built, and both callers still compute them before the call. Each activity will create a new presenter per upload, so any lifecycle handling the existing presenters do, such as detaching the view, probably needs a look, because callbacks can arrive after the activity is finished, just as they can today.

Other work comes with this. The service import goes away from both activities, and the Retrofit Call, Response and Callback imports may now be unused there. Those should be checked and removed if nothing else in the files uses them. I should also look for other callers of the service method that this pass leaves out.

A test should use a mocked service or server to check that the presenter sends the fixed constants and the device model in the right places. It should check that a successful body reaches uploadParticipatorEvidenceResult, and that an empty body and a network error each reach uploadParticipatorEvidenceFail exactly once.